The scorpion missile's chain effect spawns a damaging explosion but hands it the parent on-hit effect rather than the freshly configured one it just built. Chained explosions should carry their own effect instance, with the key captured when the chain effect is created.

Right now ChainEffect builds a new Jc_sf_scorpionMissileEffect called plugin and copies key and spec from the parent effect onto it. Then it passes the original effect to spec.setEffect, so the configured plugin is thrown away. The explosion runs the parent's on-hit logic, and whatever per-instance state the parent carries is shared by every chained explosion. The fix is to pass plugin to setEffect, which is clearly what the construction was meant for.

I also want the key taken at construction time. I'll store effect.key in a new field on ChainEffect inside the constructor. If the parent's key changes after the chain is scheduled, the spawned explosion still gets the key that was current when the chain began. The spec is still copied from effect.spec at explosion time. That is probably fine, but it needs a look if spec can change. A test should confirm that the explosion's effect is the new plugin, not the parent, and that it carries the key captured in the constructor.